When someone edits a material name on a protocol entry row, the duplicate-product-name check can crash with a null pointer if another row has no material and an empty material name. Editing should never fail this way. The check should still warn about real duplicate names on other rows.

The duplicate-name check loops over the entry rows and reads each row's "materialname" into srcMaterialName. It then calls srcMaterialName.equals(materialName). It only guards that the edited value materialName is non-null and that the row has no "material" reference. It never checks srcMaterialName. So any row without a material and without a name, which is probably common for freshly added blank rows, makes the equals call throw. The null guard is already on materialName, so the simplest fix is to turn the comparison around to materialName.equals(srcMaterialName). That handles a null srcMaterialName with no extra check, and it keeps the condition's shape.

The other conditions stay as they are: rows with a material are skipped, and the edited row itself is skipped by comparing rowIndex + 1 with "seq". A test should edit a name while another material-less row has a null name and see no exception. A real duplicate should still produce the "在第{0}行存在相同的产品名称" message naming that row's seq. Similar equals calls elsewhere in the plugin probably deserve a look too.